Placement code across the app refers to the Compose layout placeable and its placement scope through unclear names (`r0_2`, `r0_2.a_2`). This makes callbacks like `DispatchFunction1` hard to read and review. They should use the real Compose `Placeable` and `Placeable.PlacementScope` types, with no change in behavior.

In `DispatchFunction1`, selector 5 casts its argument to `r0_2.a_2` and returns `Unit`. The cast is only a type check. The name tells a reader nothing. The same pairing of `r0_2` with its nested `a_2` shows up in many callbacks that place a placeable through a scope. So `r0_2` is the Compose `Placeable` and `a_2` is its `PlacementScope`. I will swap the import for `androidx.compose.ui.layout.Placeable` and cast to `Placeable.PlacementScope`. Case 5 keeps the same semantics: check the type, return `Unit`. The other cases, such as the toast copy in case 4 and the go_session read in case 6, stay as they are.

I am not adding a local alias. Renaming consistently everywhere is cleaner, so every file that imports `r0_2` or `w_2` must move at once. That includes the Java `PlacementAction`, and its cast and static calls need a careful check. Building the whole project should catch any place I miss. A test can pass a `PlacementScope` to selector 5 and assert that it returns `Unit`.